The activity-update screen builds its schedule filter (ActivityScheduleId null or at least 0, and Active true) with query builder calls whose names no longer match the query API used elsewhere. It should use the same calls so it builds and behaves the same.

Right now this block fills a three-slot conditions array from one builder. It adds an isNull check on ActivityScheduleId, then a GreaterOrEqualCondition on ActivityScheduleId against 0 through addCondition, then an equalTo on Active. It combines everything with andAll. The query layer is moving to one naming scheme. In another screen, the table comes from FormTextUtils.queryFor as a SelectQuery, the conditions are built on a QueryBuilder with equalTo or in, and they are joined with and. So addCondition and andAll probably no longer exist. I want to switch to push and and here rather than keep aliases, so callers share one vocabulary.

The rename should leave the meaning alone. Each slot still holds the same builder reference, and the combining call still receives the builder twice plus the array. I'm keeping the change to renames only. Whether the isNull and greater-or-equal checks are really meant to be ANDed together is unclear and needs its own look. Other call sites of the old names still need checking. A test should pin the WHERE clause this query produces, so the renamed calls give the same conditions as before.